When an MQTT message arrives that is empty or not valid JSON, the device and room screens crash. This happens on the light config screen and in other listeners. These screens should log such a payload and ignore it, and they should keep handling the messages that follow.

Right now the MQTT listener in LightConfigActivity parses every payload with new Gson().fromJson(msg, BaseMqttMsg.class) only to read its function name. That call sits outside the try block that guards the second parse into MqttLightUpdateMsg. So a malformed or empty payload throws straight out of onDataArrived. The same first-parse pattern is repeated in the socket, switch, color-pick, room-detail and home listeners. I'll put the base parse in one place, next to the existing row-lookup helpers in MqttUtils. It catches the exception, logs it and returns null, and every listener returns early on null. Wrapping each listener in its own try would repeat the logging in every one of them.

The null check matters for another reason too. Gson probably returns null rather than throwing for an empty string, and that would still crash on getFunction(). The existing try around the second, full parse stays as it is. A test should feed parseBase an empty string, a non-JSON string and a valid message. It should check that the first two give null without throwing and that the valid one keeps its function name.